Bitmap glyphs scaled down to very small sizes come out wrong. A width or height of 1 gives a zero-sized anti-alias box, and the error-diffusion dithering pushes pixels the wrong way, producing speckled or blank glyphs. Small glyphs should scale and dither cleanly.

In the anti-alias path of BitmapGlyphScaler, boxFilter[0] and boxFilter[1] are set to half the target width and height by a right shift. When a dimension is 1, that gives 0. The later clamps against boxWidthMult and boxHeightMult can only lower the value, never raise it. The zero then carries into the box sampling, and anything that loops over or divides by the box size breaks. Clamping each value to at least 1 before the multiplier checks is the smallest fix, and it leaves larger sizes unchanged. I still need to check whether the multipliers can fall below 1 themselves, since the cast would bring back a zero.

The diffusion branch is the other bug. In the else case it sets error to the negated pixValue and then spreads it with the 7/3 weights. When a pixel is not set, its value should be passed on as is, so negating it pushes the neighbours in the wrong direction. I'll set error to pixValue. Tests should scale a glyph to width 1 and height 1 and check for non-empty output, and should dither a uniform mid-grey area and check for a stable pattern rather than noise.